The comment list adapter fetches each row as a general message type and then casts it back to a comment before using it. This indirection and its now-unneeded import add noise. The row-binding code should read comment entries directly, with behaviour unchanged.

In StaggeredCommentAdapter.getView I take the entry from m_listInfo as a MessageInfo named p. After the ViewHolder is set up, I cast it to CommentInfo b, and only b is used to fill username, pubtime and contentview. Since m_listInfo.get(position) can probably be assigned straight to a CommentInfo, the widening to MessageInfo and the later downcast do nothing. They also leave a point where a wrong type would fail only at runtime. I will make b a CommentInfo at the top of the method, drop the cast, and remove the MessageInfo import, which then has no use in this file.

I am making the same kind of cleanup in the other adapters and helpers, removing redundant casts and single-use temporaries. I still need to confirm that m_listInfo's declared element type really is CommentInfo so this compiles. A test should check that comment rows still show the same username, time and content for each position, including when views are recycled through convertView.